Resource lookups and request tagging in the tag-detail screens are inconsistent. Some screens read strings, dimensions and drawables through ResourceHelper, others through AppResources or ResourceUtil. Requests are keyed with RequestKey.of in some places and RequestTag in others. The app is standardising on LanguageHelper for localized resources and on RequestTag for request identity. The tag live fragment should follow that convention too. Its behaviour should not change: the same texts, padding and icon appear, and requests issued by the fragment are still cancelled together when it is destroyed.

Today the tag live fragment pulls every localized resource through ResourceHelper. That covers the grid padding via getDimension, the empty-view text, the entrance button drawable, the refresh and load-more failure toasts, the timeout toast, and the two camera-permission dialogs. Every call into the tag service passes RequestKey.of(this) as its identifier: the refresh of the live list, the paged live and replay loads, the fallback to the replay list when live has no more items, and the cancelRequests call in onDestroy. The comment there says all tag requests issued under the fragment's key get cancelled.

Neighbouring screens are being moved onto LanguageHelper and RequestTag.fromObject. TagShortVideoFragment, TagShortVideoActivity and SubRecommendPageFragment are among them, and SubRecommendPageFragment already imports RequestTag. Leaving this fragment on the old helpers keeps the codebase split and ties it to helpers the rest of the app is moving away from. Probably those helpers are meant to go away, and the language-aware helper is where localized lookups should live. So I'm swapping the two imports and renaming the call sites. I'm not adding any local wrapper, because the point is one shared convention and not another indirection.

For the resource calls I keep the method names this file already uses, getDimension, getString and getDrawable, now on LanguageHelper. Sibling files call getDimen and getDimensionPixelSize on LanguageHelper. I still need to check that LanguageHelper exposes getDimension and getDrawable with the same return types as ResourceHelper did. In particular, GridSpaceItemDecoration must receive the same kind of value, float or pixel int, so the spacing doesn't shift.

The request identity matters more. Cancellation in onDestroy only works if RequestTag.fromObject(this) built at request time equals the one built at destroy time. Each call creates a new tag, so RequestTag must compare by the wrapped object, the way RequestKey.of presumably did, and not by instance. If it compared by reference, every tag request would leak past the fragment's lifetime and call back into a dead view. I also need to confirm that the tag service methods now accept RequestTag, since their signatures change alongside this. I'm updating the onDestroy comment so it names the tag type correctly.

The edge cases are the existing flows, which stay as they are. Load-more still checks liveParams.hasMore() before falling back to replay, and the replay branch still guards on replayParams being non-null. None of that logic is touched. Only the identifier passed along changes, so every request path has to use the same factory. Mixing RequestKey and RequestTag within the file would break cancellation for whichever calls were missed.

For tests, I want to pin down that two RequestTag.fromObject calls on the same fragment are equal and hash alike. I also want a cancelRequests check: with a tag built from the fragment, it drops pending live and replay requests issued earlier with separately built tags. Beyond that, a compile check on this file confirms LanguageHelper has each accessor used here. A quick look at the screen should confirm the padding, empty text, entrance icon and toasts look as before.